When a guide page's animation is stopped explicitly, for example when the user swipes away from the page, it starts playing again as soon as the fragment resumes. A page stopped this way should stay still after pause and resume. Only pause itself should stop the animation temporarily and restart it on resume.

Today stopAnimation stops frameAnimation and rewinds it to frame 0, but it keeps the reference. onResume restarts whatever animation is still captured, and its doc comment even says it restarts "one stopped by stopAnimation". So a page the user deliberately stopped comes back to life after a pause/resume cycle. onPause stops and rewinds in the same way. The two paths differ in intent: a pause should be undone by onResume, while an explicit stop should not.

The simplest way to tell them apart is to have stopAnimation clear frameAnimation to null after rewinding, while onPause leaves the reference in place. onResume then finds nothing to restart after an explicit stop, which matches how a never-started page already behaves. I don't need an extra flag. I'll update both doc comments to describe the new split.

Once frameAnimation is cleared, a later call that starts the animation probably has to capture it again. I still need to check that the start path does this. A calling stopAnimation twice is harmless because of the null check. A test should cover three cases. First, start, then stopAnimation, then onPause and onResume: the animation should not be running. Second, start, then onPause and onResume: it should run again. Third, a never-started page should stay still.